In the solid detail screen's title bar, the right-hand "modify" button's background is set with a bare 0 and a comment explaining that 0 means fully transparent. The intent should be clear from the code itself, so readers don't need the comment or knowledge of ARGB packing.

initTitleBar hides tvRight, then calls setBackgroundColor(0) to give it no visible background, with a comment explaining that 0 is a fully transparent ARGB value. The behaviour is correct. The literal is opaque, though, and the comment exists only to decode it. A later reader could "fix" the 0 to another number, or the comment could drift away from the code.

I'll pass the named Android framework constant Color.TRANSPARENT instead. It is also 0, so the rendered result does not change. With the constant in place, the comment adds nothing and can go. The one new requirement is importing android.graphics.Color. No other title bar calls change: visibility, text and the throttled click handler stay as they are. Since behaviour is identical, no new test is needed. A quick check that the modify button still shows no background when it becomes visible is enough.